On the About Us page, "第三方SDK列表" and "应用权限说明" open a web page by looking up an address stored under that name. The account deletion screen does the same for its "注销须知" terms, stored under "注销". When no address has been stored, these pages come up empty. On the deletion screen, "确认注销" may then never become enabled. Each of these pages should always show real content, using the app's own bundled copy when no address is stored. A stored address should still be used when one exists.

The tests for these pages hide the problem. Each one first writes an example address into KeyValueStore under the page's name, so the case where nothing is stored is never exercised. The deletion test also builds LogOutFragment directly rather than reaching it the way a user does. In the app, the screens read the address by name from KeyValueStore and hand it to the WebView. An empty value gives an empty page. For deletion that matters more, because the confirm button waits for onPageFinished as well as the agreement tick.

I could add a fallback in each caller, in the web activity and in the logout screen. Instead I'll seed the defaults once in JlApp at startup. For "注销", "第三方SDK列表" and "应用权限说明", any key that is still empty gets the file:///android_asset address of a bundled logout, sdk or permission page. The callers stay unchanged, and a non-empty stored value is left alone, so it keeps winning. The bundled pages have to exist and contain their titles. Probably worth checking whether a server-supplied address written later still overwrites the seed.

The tests stop seeding addresses. The About Us test loops over both entries. For each one it checks that the WebViewActivity loads the asset address, shows the title, and that the asset text contains that title. The deletion test starts HomeActivity, taps the "设置" tab and then row 2 of rvUser, so the real navigation path is covered. It then checks that logout.html is loaded and mentions "注销须知". It also checks that the delete button stays disabled after ticking the agreement until onPageFinished fires. That event is now fed the URL that was actually loaded, not a hardcoded one.